The coupon screen, like the other coupon, lucky-draw and point-redemption screens, repeats the member prefs folder name and the API script names ("getMyCoupon.php" and others) as raw strings. Each name appears at the request call and again in the response check. A typo or rename in one place silently breaks that screen. These names should each be defined once and shared across screens, with no change in behaviour.

Right now MyCoupon reads TOKEN and LOGINID with the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection("getMyCoupon.php", ...), and OnHttpResponse routes on apiType.equals("getMyCoupon.php"). Nothing ties those two "getMyCoupon.php" strings together. If either one drifts, the response is dropped without any error. The same pattern repeats in ShakeCoupon, CouponDetail, ShakeCouponDetail and PointRedemption. I'll point every use at shared constants, AppManager.Prefs_Folder.MEMBER and AppManager.API.getMyCoupon. That way the send and the response check use the same identifier and the compiler catches misspellings. An enum would give the same safety, but getPrefString, startConnection and the apiType comparison all take plain Strings. String constants therefore fit without touching HttpManager's signatures.

The values have to match the current literals exactly. Existing installs keep their token in that prefs folder, and the server paths must not change. Whatever tag HttpManager hands back as apiType must still equal the constant. I still need to check how startConnection derives apiType, including the overload that takes AppManager.serverLink. The parsing logic in OnHttpResponse stays as it is. A quick test should pin down that the constant values equal the old strings, and that a getMyCoupon response still reaches the parsing branch.